The dialog call sites are inconsistent. Some go through DialogManager with a DefaultImpls helper, others through DefaultArgs, and a third group goes through DialogHelper.Builder. Every caller should reach the dialog service through one type with one way of supplying default arguments, so the call sites read alike and are easier to maintain.

In this observer, an empty document list means nothing more is needed. The observer shows a success notify dialog through DialogManager.DefaultImpls.createNotifyDialog$default, passing the activity's dialog manager, the document-proof success message, a FinishActivityLambda callback and mask 39. Elsewhere in the project the same operation goes through DialogManager.DefaultArgs, and a force-upgrade dialog goes through DialogHelper.Builder.createBasicDialog. That leaves three spellings for one service. The related call sites now point at DialogFactory.DefaultArgs, so this file has to match or it stops compiling.

The fix here is purely a name change. I swap the import to DialogFactory and call DialogFactory.DefaultArgs.createNotifyDialog$default with exactly the same arguments, including mask 39 and the callback. I am not reworking these calls into direct method calls. The default-args helper and its bitmask are the convention every other site keeps.

getDialogManager() keeps its name. Its return type probably becomes DialogFactory, which is worth confirming. A test should check that an empty list still shows the success message and closes the activity when the dialog is dismissed.